The dialog class in the app.view package that screens use for confirmations, warnings, custom-view popups and login or upgrade hints is called ProgressDialog2. The name suggests a progress spinner and an unexplained second version, so readers of this attachment management fragment, and of the other fragments and activities that use it, misread what the dialog does. Please give the class a name that says it is the app's general alert dialog, and update every caller to use that name. Behaviour must stay exactly the same.

In this fragment the dialog type serves four purposes. It backs the shared alertDialog field. It builds a throwaway warning in showDownloadFirstDialog that tells the user to download a file before forwarding it. It builds a throwaway confirmation in showDeleteConfirmDialog. It is also what the two toggle paths lazily create, one for the audio dialog and one in toggleProgressDialog, and each sets a custom root view. None of these uses shows progress. They call setTitle, setMessage, setPositiveButton, setView and setCanceledOnTouchOutside, so the name ProgressDialog2 is simply wrong for what the class does.

I am renaming the class to AKAlertDialog, not adding a new class beside it, and I am not folding these uses into HintProgressDialog, which this file also imports. Keeping two classes with the same behaviour would let the old name live on. Merging them would change behaviour in code where other paths depend on listeners bound once at construction. The shared-field comments in the launcher and main activities describe this: the first path to build the dialog fixes its dismiss listener and buttons. A pure rename keeps that exactly as it is. The builder methods must keep their names and chaining, because callers use setView(...).setCanceledOnTouchOutside(true) and also setViewWidth and setTip. The class itself, its file and any layout or style references probably need the same rename, and that still needs a look. The protected loadingDialog field in OldActivity changes type too, so subclasses that assign it must follow.

The field names in this fragment can stay as they are. Elsewhere a local variable named progressDialog2 in MainActivity keeps its old spelling, which is harmless. The main check is that the project compiles and that no import or reference to ProgressDialog2 is left anywhere. A test should confirm that the download-first and delete-confirm dialogs still show the same title, message and buttons, and that the shared dialog still keeps whichever listener was bound first.